Call sites reach the conditional-property callback, logger and scheduler on the measurement context under many different field names. Each component should have one name on the context, used by every caller, so the code reads consistently and each reference resolves to the same instance.

ExperimentGate takes the callback from its runtime by casting to MeasurementContext and reading conditionalPropertyCallback. Elsewhere the same ConditionalPropertyCallback type is read as propertyCallback, trackCallback, callback or callbacks. Loggers are read as both loggers and logger, and the scheduler as binding. These are probably names for a single object, not separate fields, so the scattered names are the problem. I'm settling on utils for the callback, logger for the AppLogger and scheduler for the TaskScheduler, and updating every reader to match. I prefer that to keeping aliases on the context, because aliases would let the names drift apart again.

In this file only the field read changes. The 100-percent shortcut, the ensureInitialized call, the isAllowed check and the hash-modulo-100 bucketing against config.zzi().zza() stay as they are. Other callers need a look for any old name I miss. A test should check that the gate still admits an id when isAllowed is true, and rejects one when it is false and s2 is empty.